The background service that watches the screen and runs the block check still uses the old names for the screen receiver, the preference helper and the app-level hooks. The rest of the app now uses a different, clearer set of names, so this service no longer fits and probably will not build. It should work exactly as before with the current helpers.

Right now the service keeps a `ScreenReceiver` in `screenReceiver` and registers it for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` in `onStartCommand`. When `PrefsHelper.getTimeout(this)` returns -1 it calls `MyApp.onStartWithoutTimeout(this)`. In `onDestroy` it cancels `blockTimer`, calls `MyApp.onReceiverServiceDestroyed(this)` and unregisters the receiver. `startBlockCheck` schedules a timer at a period of 60*10 that calls `MyApp.runBlockCheck(context, 2)`. The callers nearby (`TimeAlarm`, `MyReciver`, `BlockAlarm`, `Login`) are moving to `MyPreferences`, `AppUtils.startStopServiceIfNeeded` and `MyApp.checkRunningApps`. This file has to switch too, rather than keeping alias methods under the old names next to the new ones.

The mapping is `MyScreenReciver` for the receiver and `MyPreferences.getLockMinutes` for the timeout, still with -1 meaning no timeout. The start and stop hooks map to `registerShakeListener(this)` and `unregisterShakeListener()`. The block check becomes `checkRunningApps(context)`, which has no second argument. `BlockAlarm` passed 1 and this timer passed 2, so I need to check that nothing relied on telling those callers apart. A test should pin down three things: the shake listener is registered only when the lock minutes are -1, it is unregistered on destroy, and each timer tick runs the running-apps check.